Batch labeling in the Labeler has several problems. If a save fails, the tool still moves on to the next queued file, and the labels for the current sketch are silently lost. Opening the next file leaves stale UI from the previous sketch behind: label checkboxes, selected and checked strokes, points, and stroke bookkeeping. A file that cannot be read fails with no message and no clean empty sketch. Saving to a name without a .drs extension overwrites that file with the XML output. Failed saves should keep the user on the current file, each opened file should start from a clean state, and read errors should be visible.

Right now the Save action calls saveAll and then openNext without condition. saveAll catches IOException, prints the stack trace, and returns normally, so the caller cannot tell a failure from a success and moves on to the next file. The user's labels for that sketch are then gone. The simplest way to get the outcome back to the caller is a saveFailed field. saveAll clears it at the start and sets it in the catch, and the action only calls openNext when it is false. Changing saveAll to throw or return a boolean would also work, but a field keeps the signature the same for any other callers, which may need a look.

The XML name is built by replacing a trailing ".drs" with ".xml". When the chosen file has no .drs extension, the replacement does nothing, and writeLabeledSketchToXML then writes to the very file the .drs output just went to. I'll strip ".drs" if it is there and always append ".xml", so the two outputs never share a path.

openFile already clears labeledPoints, breakPoints and elements. It does not touch the checkbox panel or the selection state, so the checkboxes and stroke selections from the last file stay on screen and in the lists. I'll remove each JCheckBox from checkBoxPanel, revalidate bottomPanel, and clear checkboxes, checkedStrokes, selectedStrokes and points. I'll also reset starts, ends and strokeIds to fresh lists and set selection_stroke to null. When the load throws, strokes keeps whatever value it had before, so I'll print the trace and fall back to an empty stroke list. That way the Sketch is built from a known state.

Tests should check four things. A failed write leaves inputFile unchanged and does not advance the queue. Saving "foo" produces both "foo" and "foo.xml". Saving "foo.drs" produces "foo.xml". Opening a second file leaves no checkboxes and no selections, and opening an unreadable file gives an empty sketch.